The analytics code that names the current screen or class looks for the first Kotlin source file on the call stack. If no frame has a file name ending in ".kt", the lookup throws NoSuchElementException, and the payment info and "other payment" click events in CheckoutPaymentViewModel, along with the screen events across many Compose screens, crash instead of reporting. Tracking should never take the app down. When no Kotlin frame is found, the class name should fall back to "Unknown", as the code already intends.

Right now each tracking site walks Thread.currentThread().stackTrace and calls first with a predicate that checks whether fileName ends in ".kt". After that it reads fileName, strips the suffix, and uses an elvis to "Unknown". That fallback only handles a matching frame whose fileName is null, which can't really happen because the predicate already required a non-null name. The case it should handle is no matching frame at all, and first throws there. That could happen when stack frames have their file names removed or when the trace is built in an unusual way. So the "Unknown" default is effectively dead, and the event call crashes the coroutine or LaunchedEffect it runs in. In CheckoutPaymentViewModel this happens three times: the firebase and amplitude class names and the one in sendOtherPaymentClickEvent.

The minimal fix is firstOrNull with a safe call on fileName, so both "no frame" and "null name" end in "Unknown". I'm not moving this into a shared helper right now. Doing so would shift the lookup into another file, and whether that frame could then be the one that matches still needs a look. In GenderSelectionScreen the let block also needs its receiver made nullable. The other screens repeat the same pattern and change the same way. A test should check two things. A stack with no ".kt" frames should give "Unknown" without throwing. A stack with a matching frame should still give the file name without ".kt".